In the training feedback screen, the course list can pair names with the wrong ids. When a stored course JSON has course_name but lacks course_id, or the reverse, every later course maps to the wrong id. Each name must stay matched to its own id.

Right now the loop over generalcource_items parses each course_json and then adds course_name to categories and course_id to categories_id in two separate try blocks. If one key is missing, getString throws for that key only, so one list grows and the other does not. From then on, index i in categories no longer matches index i in categories_id, and picking a name gives the id of a different course. A parse failure leaves mCoursedata null, and the null pointer exception that follows is not caught as a JSONException. That case still needs a look.

I want to read both values in a single try block. First I read course_name into a local, then add course_id, and only then add the name. A missing key throws before either list changes, so that course is dropped from both lists and they stay aligned. I prefer this to inserting placeholder values, which would put bogus entries in the spinner. A test should feed in one course missing course_id and one missing course_name, and check that the two lists come out the same length with each name matched to its own id.